The new-order screen's shop field is still wired to state it cannot get from NewOrderState. It expects a stored suggestion list, a busy flag, a suggestions error, a shop query and a products-loading flag. What it should do is suggest matching shops as the user types a name. It should show at most five, matched on shop name, sector or phone, with names that start with the typed text first. It should show nothing when the field is empty or a shop is already picked. The order summary also needs the cart as (product, quantity) pairs and a total.

NewOrderState already holds the loaded shops and the draft, including its shopName and shopId. cartLines and total derive the cart from products and the draft's quantities, and equals and hashCode cover the twelve fields. The dashboard composable reads things the state should expose under its own names: the shop name, submitting, shopsError, loadingProducts and the suggestions. It also needs a way to get items and a total for the summary. I'll point those reads at the right members. Parts of the dashboard may still need a look.

I'll compute suggestions on demand rather than add a stored field. They depend only on draft.shopName, draft.shopId and shops, so a stored copy could go stale. Storing it would also mean widening copy's bit mask and equals/hashCode. The query is trimmed and lowercased with Locale.ROOT. I return an empty list when shopId > 0 or the query is empty. Each shop's shop_name, sector and phone are joined with spaces. optString gives an empty string for missing keys, so partial records don't throw. A shop is kept if that joined text contains the query.

Ordering uses a chained ShopComparator, which should put names starting with the query first. What each mode does exactly is still worth confirming. I cap the list at five and copy the sublist so callers don't hold a view of it. getItems turns cart lines into kotlin.Pair values of product and quantity, and getTotal delegates to total(). Tests should cover: an empty or whitespace query, a picked shop, case-insensitive matches on sector and phone, prefix-first order, and exactly five results when more match.